The noble membership screen and its helpers no longer agree on the names of the views they reach through the view binding. The activity uses one set of field names for the six tabs, the two price captions and the two extra controls. The tab click listener uses a different set for the same tabs. Other screens in the same area have drifted in the same way. The module cannot build until these references line up. I want the noble screen to compile again against the binding as it is now, with the same tab highlighting, captions and click behaviour as before.

Right now `NobleActivity.getInitData` wires a `NobleTabClickListener` with indices 0 to 5 onto six binding fields: `iconView`, `actionView`, `titleView`, `subtitleView`, `extraView` and `footerTextView`. It wires indices 6 and 7 onto `bodyView` and `badgeView`. It also sets two spannable price strings onto `captionView` and `priceView`. `resetTabStyles` walks the same six tab fields, gives each the transparent background and sets its text colour to #DFCDFD. Meanwhile `NobleTabClickListener` highlights tabs through `tabOne` to `tabSix`. Both classes hold the same `binding` object, so the two sets of names cannot both resolve. The names have drifted away from the binding, and the build breaks.

The binding now exposes the six tabs as `primaryField`, `secondaryField`, `firstInput`, `secondInput`, `startAction` and `endAction`. The captions are `titleText` and `subtitleText`, and the two extra controls are `contentLayout` and `icon`. The important thing is the index-to-view mapping. Tab N in `getInitData`, tab N in `resetTabStyles` and case N in `NobleTabClickListener` must all land on the same view. Otherwise a tap would highlight a neighbour, or a highlight would survive a reset. So I map them in order: index 0 to `primaryField`, index 1 to `secondaryField`, and so on up to index 5 on `endAction`. I check the listener against the same order.

I could instead fall back to `findViewById` with resource ids, or add getters on the activity that hide the binding. Both would bring in a second way to reach views, and every other screen here goes straight through the binding. The simplest consistent fix is to use the binding's current field names directly. I keep the existing casts, such as `(TextView)` on most tabs and `(ImageView)` on `icon`, with `subtitle`/`secondInput` used uncast as before. The casts now apply to the new field names. Whether each declared field type still matches its cast needs a look, in particular `contentLayout` cast to `TextView`.

The body of the method does not change beyond the names. The span offsets stay the same: 2 to 9 and 12 to 15 on the first string, and 3 to 10 and 13 to 16 on the second, with the colour #CFB79B and `StyleSpan(1)`. The strings themselves are untouched, so the comments about UTF-16 indices still hold. The root alpha of 0.5 stays the same too. `resetTabStyles` keeps the same drawable and colour and just targets the renamed tabs.

The same drift affects the other files. `NobleTabClickListener` needs its `tabOne` through `tabSix` references moved to the new names. It also sets the dialog's host through a field that is now named `activity` on `NobleChooseDialog`. `NobleOptionClickListener` and `FancyNumberAdapter` reference their own bindings by old names and need the same treatment. I should search for any other user of these binding classes before I call the build fixed.

To test this, I would tap each of the six tabs in turn and assert two things. Exactly the tapped tab carries the `noble_tab_bg` background and #A67113 text, and the other five are transparent with #DFCDFD. The two captions should render the expected highlighted substrings, and the controls at indices 6 and 7 should still open their targets. For index 6, that target is the chooser dialog with its activity set.